When the discoveries screen loads its categories, the category chosen as the main or starting tab is sometimes the wrong one. The main tab should be chosen from the full list of categories that just arrived. It should not depend on how far the list has been rebuilt.

Right now I clear mListOfCategoryModels and then loop over categoryDetails. On each pass I compare i against getStartTabIndex() to decide which CategoryModel gets setMainModel(true). getStartTabIndex reads mListOfCategoryModels, and that list is being refilled during the same loop. So the index it returns can change with how many categories have been copied so far, and the main flag can land on the wrong tab or on no tab at all.

My fix is to fill mListOfCategoryModels with all of categoryDetails first, call getStartTabIndex once and keep the result, then clear the list and run the loop unchanged against that stored index. I am choosing this over changing getStartTabIndex to take a list parameter, because other callers probably depend on its current signature. I still need to check that getStartTabIndex has no side effects that would matter when it runs against a temporary full list. A test should feed several categories and confirm that exactly one of them, at the expected index, is marked as the main model.